The concept list screen for a bought course no longer fits the rest of the app. It still imports its base activity, toolbar binding, config and view-finder helpers from old package locations. It drives the action bar and the concept adapter through short, unclear method names. Its listener callbacks still carry older names that no longer match the callback names the other course screens now use. The screen should build against the current packages, use the standard AppCompat and RecyclerView calls, and answer the same loading, concept, record, subject and topic callbacks as its sibling screens.

Right now `PaidCourseConceptActivity` imports `BaseActivity` from `listeners`, `ToolbarBinding` from `toolbar`, `AppConfig` from `config` and `ViewFinder` from `views`. Those classes now live under `app.listeners`, `app.ui.binding`, `app.config` and `app.util`. Two of the other new course screens, `PaidCourseTopicActivity` and `PaidCourseRecordActivity`, already import `app.listeners.BaseActivity`, so this activity has to follow or it will not compile against the same base class.

In the toolbar setup, the activity calls `getActionBarCompat()` and then `u("")`, `n(true)` and `o()`. Those names are unclear and are not part of the AppCompat API. The intent reads as: clear the title, show the up arrow, show the home affordance. So I'm replacing them with `getSupportActionBar()` and `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the null guard, since a theme without an action bar would otherwise crash here. I should still confirm that the activity's theme and the toolbar passed to `setToolbar` actually install a support action bar. If they don't, the guard just skips the setup.

In `showConcepts` the adapter gets a final `refresh()` call. The adapter is a fresh `ConceptAdapter` every time, so the proper RecyclerView call is `notifyDataSetChanged()`. I'm not switching to diffing or reusing the old adapter. The existing comment says a new adapter is built on each result on purpose, with the purchase flag deciding what can be opened. The rest of the method stays as it is: it stops the refresh spinner, hides the no-internet container and shows the list.

The callback renames are the part that ties this to other files. The new `RecordListener` and the sibling screens (`PaidCourseTopicActivity`, `PaidCourseRecordActivity`, `RecordedFragment`, `FreeContentActivity`) use `setLoading`, `setConcepts`, `setRecords`, `setSubjects`, `setTopics` and `setFreeContent`. This activity still has `showConcepts`, `showRecordList`, `setRefreshing2`, `showCourseStudies` and `showTopics`, all marked `@Override`. It implements `ConceptListener` from `callbacks`, so that interface must declare the new names, or the overrides fail to compile. I need to check that it does. I also need to check that `RecordedViewModel` calls the new names, so that results actually reach this screen. The record, subject and topic callbacks stay empty here, as the comment already notes. The sibling screens document that a failed load delivers null. Today `showConcepts` hands the list straight to the adapter, so the null case in `ConceptAdapter` probably still needs a look.

A test should launch the activity with the string id extras and check a few things. The action bar should have an empty title and the up arrow. A concepts result delivered through `setConcepts` should fill the RecyclerView, stop the refresh spinner and hide the no-internet container. `setLoading(true)` and `setLoading(false)` should toggle the swipe-refresh state.